The purchase-complete dialog in BillingTaskHandler passes raw integer literals as resource IDs for its title, message and OK button. Those numbers are opaque and can silently point at the wrong strings whenever resources are regenerated. The dialog should refer to its strings by name so it stays correct and readable.

Right now, after dismissing loadingDialog, the handler builds an AlertDialog on mainActivity and calls setTitle, setMessage and setPositiveButton with hard-coded numbers: 2131886158, 2131886157 and 2131886366. Nothing in the code says which strings those are. Such values are only valid for one particular generated resource table. Adding or removing a string could shift them, and the dialog would then show unrelated text or crash at lookup. The fix is to import the app's R class and reference named entries instead: iap_done_title, iap_done_message and ok. The positive button keeps its null listener, so tapping it still just closes the dialog.

I prefer compile-time R references over looking strings up by name at runtime. Those references are checked by the build and stay stable across resource changes. The same literal 2131886366 appears in other dialogs, for example ActionClickListener and BackPressAdHandler. Those files need the same R.string treatment so the OK label is consistently R.string.ok. I still need to confirm that the named strings exist in the string resources. A check should open this dialog and verify that the title, message and button text match those resources.